In BalanceActivity, the local variable that holds each freshly inflated view is named `modifiedView` everywhere: in the send-balance bottom sheet, the filter bottom sheet, and the filter menu item's action view. Nothing modifies these views beyond normal setup, so the name misleads anyone reading the code about what the variable holds. I want each of these locals to have a name that says what the view is for. Behaviour must stay exactly the same, with the same layouts, listeners, badge visibility and dialog setup.

Right now, showSendBalanceDialog, showFilterDialog and the options-menu code each inflate a layout with View.inflate into a local called `modifiedView`. The two dialog methods look up the title (and, for sending, the note and password fields), set it as the BottomSheetDialog content, and pass it to setupSendDialog or setupFilterDialog in the show listener. The menu code inflates filter_menu_item, hides the badge when both the from and to dates in filterState are empty, sets the view as the action view of the filter MenuItem, and attaches onFilterClick to it.

The problem is only the name. "Modified" suggests the view was changed from some earlier state, but in each case it is simply the root of a dialog or the action view of a menu item. The same vague name appearing in three places makes them look related when they are not.

I'll name the variable after its role. In the two bottom-sheet methods it becomes `dialogView`, which matches how it is used with setContentView and the setup helpers. In the menu code it becomes `actionView`, which matches setActionView. I considered one generic name such as `view` for all three. I decided against it because the menu case has a different purpose, and a role-based name reads better next to the calls it feeds. The rename is local to each method. The lambdas capture the variable, which is effectively final either way, so they only need their references updated.

No other file needs to change, and none of the helper method signatures change, because the parameters of setupSendDialog and setupFilterDialog have their own names. The thing to watch is that every use in a method is renamed together, including the ones inside the lambdas, so nothing refers to a name that no longer exists. Compiling confirms that. A test would only need to confirm that behaviour is unchanged: the dialogs still open with the right titles, and the filter badge still hides when no dates are set.